The button content composable drives the Compose runtime through members with opaque one- or two-letter names: O, T, l(), a0, S, k, k0, X, p(false), p(true) and R. Nobody can tell what a call does without tracing it. The group and node pairing is critical, and getting it wrong corrupts composition, yet it can only be followed through comments. I want both variants, the bordered path and the borderless path, to use the runtime's readable composer API. Behaviour and group structure must stay exactly the same, so the emitted UI is unchanged and the code can be maintained safely.

Both branches of ButtonContent cast the composer to ea.j0_2 and then call single-letter members on it. O(flags and 1, (flags and 0x11) != 16) decides whether the body runs, and R() is the fallback that skips it. T.hashCode() and l() supply the composite key hash and the local map. a0() opens a reusable node, and S chooses between k(nodeFactory) and k0(). Each X(key) is closed by p(false), and the row is finished with p(true). The comments explain all of this, which shows how much the reader has to carry in their head.

Each of these has a named equivalent on the Compose composer, so the plan is a one-to-one rename. O becomes shouldExecute. T becomes compositeKeyHashCode. l() becomes the currentCompositionLocalMap property. a0 becomes startReusableNode. S becomes inserting. k becomes createNode and k0 becomes useNode. X becomes startReplaceGroup and R becomes skipToGroupEnd. The one place that needs care is p, because it has two meanings. p(false) closes a replace group, so it maps to endReplaceGroup. p(true) closes the node opened by startReusableNode, so it maps to endNode. If I merged these into one call, the slot table would go out of balance.

The argument order also matters. O takes the flag bit first and the "should render" boolean second. shouldExecute takes the boolean first (parametersChanged) and the flags second. So I swap them: shouldExecute((flags and 0x11) != 16, flags and 1). Copying the old order would not compile, or would silently misbehave if the types lined up differently. For T I keep the trailing .hashCode(), because compositeKeyHashCode is probably not an Int in the runtime version in use. Calling hashCode() keeps the value typed the way the ea.s_2 helpers expect.

Some of these named members are probably marked as internal Compose API. So the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi next to the existing Suppress. That is tidier than annotating each function. I considered wrapping these calls in local helper functions instead. That would just add another layer of names to decode, and the runtime names are what anyone familiar with Compose already reads. I leave the ea.s_2.I setter calls and the c9 layout helpers alone, because they are outside this rename.

The same pattern appears in other composable lambdas across the project: chip rows, header content and section content. Some of them also use L/h0 (remembered value read and update) and g/h (changed checks), and they should get the same treatment and the same opt-in. Some comments in this file still refer to O, X and p(false) by their letters. Those should be revisited so they match the new names, but they don't affect behaviour.

The group sequence has to stay identical in both variants. The bordered path uses keys 981742212, then either 981793890 or 982050477, then 982083460, then endNode. The borderless path follows the same shape with its keys 1448289281, 1448340959, 1448597546 and 1448630529. A test should compose each variant with non-blank text and with whitespace-only text such as "  ", and check the emitted row and label. It should also recompose with flags 16 to confirm the body is skipped through skipToGroupEnd, and with flags 0, 1 and 17 to confirm it runs. Recomposing and switching between blank and non-blank text should show no group mismatch.